The title-bar setup in MainWarmNoticeList and its sibling activities and fragments keeps the back-arrow drawable in a variable named `d2` (and the home icon in `d3`). These names say nothing about what the variables hold. Rename them so readers can tell which icon is which, without changing how anything looks or behaves.

In initView, MainWarmNoticeList finds the title_back_image TextView. It loads R.drawable.back into `d2`, sets its bounds to the drawable's minimum width and height, and sets it as the left compound drawable. The bounds call is needed because setCompoundDrawables draws nothing without bounds. Then a click listener is attached. The same block recurs across many activities and fragments. Some of them also load R.drawable.home into `d3` for title_more_image. The numbered names carry no meaning, and when both icons sit in one method it is easy to mix them up.

I'll rename `d2` to `backDrawable` here, and use the same name in the other copies, with `homeDrawable` wherever `d3` holds the home icon. Keeping the names consistent across files makes the repeated block easy to recognise and grep. I'm deliberately not pulling the block into a shared helper. That is a larger refactor and can come separately. It is a pure rename of a local variable, so the only risk is a missed reference, and compiling will catch that. There is no behaviour to pin with a new test.